Callbacks across the code are typed with an unclear local interface, qo0, instead of Kotlin's standard no-argument function type. Because of this, lambdas from Kotlin code and from the rest of the project cannot be passed straight in. onValueChangedEffect's callback, and the classes that act as callbacks, should accept and be the standard type.

Right now onValueChangedEffect in AnimationUtils takes its callback as a qo0, next to a watched ValueChangeState, a composer and an int flag. The doc comment says it calls back when the watched value changes while no guard is set. Elsewhere, classes such as eh1, AdCallback, RestoreVpnTask, StopVpnTask, StartVpnTask and SetScheduleAction implement qo0, and TaskRunnable holds a qo0 task. Meanwhile ScreenAction, ActionLambda and wd2 already work with Function0. So there are two callback types for one idea, and every place that mixes them has to bridge between them.

I'll retype the callback parameter as kotlin.jvm.functions.Function0 and add its import. I'm not wrapping or adapting at each call site, because the implementing classes move to Function0 along with this. Their invoke probably returns Unit, which is why kotlin.Unit gets imported next to Function0. The composer and body logic stay as they are.

Any callers still passing a qo0 will need a look. A test should pin down that a Function0 lambda is invoked exactly when the doc comment says: the watched value changes, or the current value equals it, with no guard set.